The report-writing screen has no test for nurseries whose reports include activity programs. Nothing checks that the program section shows up, that its separator, "add program" button and divider each get their own space instead of overlapping, or that tapping "add program" with no favourite programs saved sends the teacher to the favourite-program settings screen. Without that, a layout or navigation regression in this path would go unnoticed. A test that covers this flow from a teacher's point of view is wanted.

The existing tests in ReportWriteTest open the write screen against stubbed server answers and check what it shows; the one just above only checks that the detail section lists the babyfood, feeding, sleep and toilet headings. Nothing drives the activity-program part of the screen. It is probably gated on the centre being a nursery and on the centre option `activity_in_report`, so those need stubbing: the centre as kind "nursery", the option as true, and the favourite-programs endpoint as an empty array. The centre path string ends in a trailing space; the reason for that is unclear, and I should confirm it actually matches how the stub server routes requests. Only this test file changes, so I rely on existing helpers like `openWrite`, `layOut`, `apart`, `tapAtCentre` and `TestServer.idleUntil`.

The section loads asynchronously, so I wait until `includedLayoutProgramList.root` is shown, then force a layout and check with `apart` that `separator`, `tvAddProgram` and `vDivider` don't overlap. That catches the "each in its place" failure without depending on pixel positions.

For navigation, opening the screen may itself start activities, so I drain the started-activity queue before tapping; otherwise the assertion could read a stale intent. After tapping `tvAddProgram` I wait until something is started and assert that it is `ASProgramFavoriteSettingActivity`. The empty favourites list is the important edge: with saved favourites the button probably does something else, such as offering a picker, and this test deliberately pins only the no-favourites branch.